The reader screen code no longer builds against the rest of the project. The settings helpers it uses for the text-field callbacks and for the "open sync sheet" row have been consolidated elsewhere under new names and packages, and the reader book type now exposes its identifier under a different field name. The screen should compile again and behave exactly as it does today. Typing an author name, a Notion connection secret or a Notion page link must still update the view model. Tapping the sync row must still open the sync state. Each book row must still find its matching record.

Today `ReaderScreenBlock` builds three text-field callbacks as `settings.TextSetter(viewModel, value, kind)`, with kinds 1, 3 and 4 for the author name, connection secret and page link. It caches each in the composer and rebuilds it only when `composer.i(viewModel)` reports a change or the slot is empty. The sync row's `onOpen` is `settings.OpenSheetAction(showSync, 16)`. It is built once, with no inputs compared. In the book list, `BookMatching.findRecord` is keyed by `book.bookKey`. These references now fail: the helpers have moved, and `ReadersBook` names that field `key`. Related files are being updated the same way, for example `SyncAction`'s scope type and the `SheetContent3` font and option types.

The fix is to point each reference at its new home. The text setters become `app.actions.ImportSettingsAction`, with the same arguments and kind numbers. The sheet opener becomes `sheets.ToggleAction(showSync, 16)`. The lookup uses `book.key`. I keep the composer caching, the change checks and the `fileOf` null filter exactly as they are. That way the only thing that moves is which class is constructed. I am not inlining new lambdas or reshaping the remember blocks. The integer-kind dispatch is how these shared action classes work across the codebase. Changing it here would break that pattern and risk shifting recomposition behaviour.

The risk is in the dispatch tables. `ImportSettingsAction` is an odd name for a text setter. I still need to check that its kinds 1, 3 and 4 write the author name, secret and page link, just as `TextSetter` did, and not some import routine. Likewise `ToggleAction` kind 16 has to open `showSync` and not flip it closed on a second tap, unless that was already how `OpenSheetAction` 16 behaved. `key` also needs a look to confirm it carries the same value `bookKey` did. If it doesn't, records would silently stop matching and every row would get null.

Tests should check four things. Entering text in each field updates the matching view-model property. Tapping the sync row shows the sync sheet. A book whose record has a file gets that record. A book whose record has no file gets null.